The database helper's method parameters and local variables have misleading or meaningless names. Several methods take a parameter called `service_id` even though it is a post's id. The upgrade callback uses `i` and `i1` for the versions. Cursors are called `downloaded` in the last-seen method and `interts` in the interested method. This makes the methods easy to misread and to call wrongly. I want names that say what each value is, and any redundant expressions simplified. Behaviour, method signatures and stored data must stay exactly as they are, so that callers are unaffected.

The helper exposes a family of methods keyed by a post: `saveLastSeenPost`, `saveDownloadedPost`, `saveInterestedPost`, `isInterestedLiked`, `updateLiked` and `deleteInterestedPost`. Each takes an `int service_id`, and every use of it is as the value of an `id` column in `last_seen_posts`, `all_posts`, `downloaded_posts`, `interested_posts` or, in `updateLiked`, the subscription table. The name suggests a service or subscription identifier, which is wrong. It is especially confusing in `updateLiked`, which also takes a subscription `name` used to pick the table. Someone reading that signature could reasonably think the int identifies the subscription. Renaming it to `postId` everywhere makes the meaning match the queries.

The local names are just as unhelpful. In `saveLastSeenPost` the cursor over `last_seen_posts` is called `downloaded`, apparently copied from `saveDownloadedPost`, so it reads as if it checked the downloads table. I'll call it `lastSeen`. In `saveInterestedPost` the cursor is `interts`, which I'll spell out as `interested`. `onUpgrade` gets `oldVersion` and `newVersion` in place of `i` and `i1`. Its body is empty, but the names document the framework contract for whoever fills it in. I'll also update the explanatory comment in `saveLastSeenPost` so it refers to `postId` and not the old name.

In `isInterestedLiked` the expression `cursor.getString(0).equals("true") ? true : false` is a redundant ternary around a boolean, so I'll reduce it to the `equals` call. This is the only change that touches an expression rather than a name. It keeps the same edge behaviour: a stored "true" gives true, any other string gives false, and a null column value still throws from the `equals` call as before. The values written by `updateLiked` and the save methods come from `String.valueOf` on a boolean, so in practice the column holds "true" or "false".

I'm deliberately keeping this to renames and that one simplification, not reworking the queries. The methods mix concatenated ids with bound `?` arguments, and `saveLastSeenPost` checks one id but inserts `post.getId()`. Changing query construction or that logic would change behaviour, and it belongs in a separate, reviewed change. This change should be provably behaviour-neutral. Likewise I'm not renaming `is_liked`, `new_path` or `table_name`. Those are more about style than correctness, and touching them would widen the change without clarifying much.

Java parameter names are not part of a method's signature, and callers pass these arguments positionally. So no call site needs to change, and I expect nothing else in the project to move with this. It is still worth a quick search for any reflection or named-argument use from other JVM languages, though that would be unusual here. Column names, table names and the SQL strings themselves stay byte-for-byte the same apart from the variable being concatenated or bound.

Since nothing should change at runtime, a test should pin down existing behaviour so the refactor can be checked against it. For `isInterestedLiked`, it should return true for a row stored with "true", false for "false", and false when the id is absent. For `saveInterestedPost` and `saveDownloadedPost`, a second call with the same id should insert nothing new. `updateLiked` with a null name should change nothing, and with a valid name it should update `interested_posts` and `all_posts` for that id. Running these against the helper before and after should give identical results.